Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 34. That makes it hard to see at a glance which Android release each branch targets, and easy to mistype. Every check should say which release it means, across the codebase, with no change to runtime behaviour.

In ForegroundService.promoteToForeground, the code picks FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING when SDK_INT is 34 or higher. It calls ServiceCompat.startForeground on 34+ and on 29+, and otherwise falls back to the plain startForeground. On failure it checks for ForegroundServiceStartNotAllowedException, but only when SDK_INT is 31 or higher. These literals mean UPSIDE_DOWN_CAKE, Q and S, so I replace each with the matching Build.VERSION_CODES constant. I keep the same comparison operators so the bounds stay exactly as they are. The same cleanup is happening elsewhere, for example with R and VANILLA_ICE_CREAM in SdkVersions and TIRAMISU in NotificationHelper, so the whole project ends up reading consistently.

I considered folding the identical 34+ and 29+ branches into one, or going through a shared helper. I'm leaving both alone because this change should be purely mechanical and easy to review. The constants are compile-time ints, so the bytecode and behaviour stay the same, provided compileSdk is high enough to have UPSIDE_DOWN_CAKE. That still needs confirming in the build config. No new test is really needed. Existing behaviour tests around foreground promotion on different API levels should still pass unchanged.